The launch block's actor worker still refers to the data store's actor type by an unclear short name, s30.Actor. That store class now goes by a descriptive name in the codebase, and this file should use it too, so the worker reads clearly and stays consistent with its callers.

In kind 7, LaunchBlock.invoke casts first to s30.Actor and hands it to runActor. That method loops, receiving a message through actor.g.s and passing it to actor.consume, until the sender count drops back to zero. The store class is now referred to as DataStoreImpl: other code names it that way, for example the SuspendStateMachine constructors that take a DataStoreImpl store and a ReadLockMarker. So this file needs to follow. I only change the type in two places, the cast in invoke and the parameter of runActor. Behaviour stays exactly as it is. Kind 7 still runs the actor, and every other kind still calls recordFinished on the SnakesLaddersViewModel with the SnakesGameState.

I'm not adding an alias or keeping the old name beside the new one, because that would leave two names for the same class. I still need to check that Actor keeps its g and consume members after the rename and that no other reference to s30 in this file remains. The main test is that the project compiles. Beyond that, an actor-driven data store write should still be processed and the worker should end when the count reaches zero.